The view-injector classes for the member login and related activities are still written against ButterKnife's Finder type. The project now has its own view-binding Finder in the app package. The injectors should take that Finder instead so they no longer depend on the ButterKnife library.

Today Activity_MemberLogin$$ViewInjector imports butterknife.ButterKnife, and its static inject takes a ButterKnife.Finder. Through that finder it calls findRequiredView for ids such as R.id.username and casts the results into target fields like usernameEdit. The sibling injectors for SetNewPwd, SetPassword, MemberMessage, MemberResetPwd and MobileRegister follow the same pattern. They all need to point at BindViewActivity.Finder, which lives in cn.brimelor.mobile.pipiplayer. If this one file kept ButterKnife's type, whatever code passes the new finder in would no longer match its signature.

The smallest change is to swap the import and the parameter type and leave the body alone. That only works if BindViewActivity.Finder offers findRequiredView with the same (source, id, description) shape and throws on a missing id, as the comments in the sibling injectors describe. I still need to check that against its definition. I also need to check that every caller of inject passes the new Finder. A test should inflate the login layout, call inject, and confirm that each field is bound to a view of the right type.